In the diary entry screen, if the time picker for the original intake time is open and the phone is turned, the screen is recreated and the picker does not come back properly; this probably ends in a crash. The picker should simply reopen after recreation so users don't lose their place or the app.

TimePickerFragment is a DialogFragment whose only constructor takes the PendingDiscrepancyActivity. onCreateDialog reads the starting hour and minute from that activity's dosingTimeMap. When the activity is recreated, the fragment manager restores the open dialog fragment through a public no-argument constructor. There isn't one, so restoring the fragment fails. Even with one, mPendingDiscrepancyActivity would be null and onCreateDialog would throw on the map lookup.

I'm adding an empty public constructor. In onCreateDialog, if the field is null, I fill it from getActivity(), which is the recreated PendingDiscrepancyActivity. I keep the existing one-argument constructor so current callers don't change. I'm not moving the state into arguments, because the hour and minute live on the host activity and are read from there anyway. One thing still needs a look: the comment warns that "Hour" and "Min" must both be in dosingTimeMap. So the recreated activity has to have that map filled before the dialog is built, or unboxing throws. The field set here probably also serves onTimeSet, since onCreateDialog runs first. The test should walk from the home screen's adherence tab to the diary screen, open the picker, call recreate(), and assert that a new TimePickerDialog is showing and that it is a different dialog from the first one.